ReadableFilter's shared constants have types and names that say nothing: `x`, `wm`, `yj`, `lo.new_`, `WRAPPED_READABLE`, `LO_READABLE`. Callers can't tell from them what each filter accepts. The constants should have names that state their meaning, "not readable" and "read-only", and types a reader can follow.

Right now ReadableFilter exposes three constants of type `x`. READABLE is the plain filter. WRAPPED_READABLE wraps it in `wm`, and according to the test comment that is a negation keeping what cannot be read. LO_READABLE combines READABLE with `lo.new_` through `yj`. The test says that combination wants readable and not writable, so `yj` acts as an AND and `lo.new_` means "not writable". The names hide all of this. I'm renaming the types across the package: `x` becomes FileAndNameFilter, `wm` becomes NegatedFileFilter, `yj` becomes AndFileFilter. I'm also adding a WritableFilter whose NOT_WRITABLE replaces `lo.new_`.

In this file that means WRAPPED_READABLE becomes NOT_READABLE, a NegatedFileFilter(READABLE), and LO_READABLE becomes READ_ONLY, an AndFileFilter(READABLE, WritableFilter.NOT_WRITABLE). Only names change, not behaviour. Renaming the types and public fields breaks their callers, so every use needs updating: HiddenFileFilter, the composite filter API, and the tests. The test still needs to check that both accept overloads behave the same after the rename. That covers a writable present file and a missing file both failing READ_ONLY. It also covers the negation accepting the missing name.